The loading screen's egg sprite sits in the wrong place because its position comes from the loading text's size rather than its own. Separately, a running countdown can keep firing after the activity is destroyed. The egg should be placed correctly, and the countdown should stop when the activity goes away.

When the loading screen is set up, loadingEgg is placed using loadingText.getWidth() and loadingText.getHeight(). That is a copy-paste slip from the text placement just above it. The egg is centred and offset from the bottom as if it had the text's size. The fix is to use loadingEgg's own width and height in the same formula, which keeps the intent: horizontally centred, with the sprite's bottom 70 pixels up from CAMERA_HEIGHT. Nothing else about the egg changes. It is still created hidden and attached to the scene.

In onDestroy, only interstitialAd is released. The cntdwn timer is probably created in onLoadComplete, like the ad, so it can still be null if the activity is destroyed early. If it is left running, it can fire its callbacks into a dead activity. I'll cancel it with the same null check used for the ad, and update the comment to cover both fields. A test should destroy the activity both before and after loading finishes, with no crash and no timer callbacks afterwards.